The reward gift record list scrolls endlessly by reporting a huge item count, even when there are no records. With an empty list, the rows still appear and keep whatever old content their views last held. An empty record list should show no rows at all.

Right now getItemCount always returns Int.MAX_VALUE so the list scrolls endlessly, and onBindViewHolder binds only when getRecord(position) returns non-null. When records is empty, getRecord probably returns null for every position. The RecyclerView still lays out rows and binds nothing, so recycled holders keep their previous content. That produces stale rows that look real. The fix belongs in the item count. Returning 0 when records is empty means no rows are created or bound. Any non-empty list keeps Int.MAX_VALUE and the endless scroll.

I could clear the holder on a null record instead, but that would still show blank rows for an empty list. Asking for zero rows is the correct behaviour. The null check in onBindViewHolder can stay as a guard, and I'll reword its comment to say a null only comes from an empty list. A test should pin down that an empty list gives a count of 0 and a non-empty one gives Int.MAX_VALUE. I still need to check that the code that replaces records notifies the adapter, so that moving between empty and non-empty refreshes the count.